The frame adapter's naming is misleading. Its image view field is called dp_img_txt, which suggests text. The lock flag read from SelectionState.frameStates is called isCountryItem, though it means the frame is locked. Several adapters also build a view holder in a temporary variable only to return it. Clean this up so the code is easier to read, with no change in behaviour.

In Frame_Image_Adapter, the bind step loads the frame image into the holder's dp_img_txt ImageView, which is bound to R.id.country_photo. It then reads SelectionState.frameStates.get(position) into isCountryItem and shows or hides the whitespace_rel overlay. Neither name says what it holds. The field is an image, not text, and the boolean means "locked", as the existing comment already explains. I'll rename the field to frameImage and the local to isLocked. I'll keep the R.id.country_photo id as it is, because changing a layout id would reach into the XML and beyond this cleanup.

The field is a @BindView target, so the Butter Knife ViewBinding class must follow the rename. Both the findRequiredViewAsType assignment with its "field '...'" message and the unbind nulling need updating, or the build breaks. Anything else that touches dp_img_txt still needs a check. While I'm in onCreateViewHolder, I'll return the new holder directly. I'll do the same in Sticker_Adapter, Alphbet_Adapter and Sparkle_Adapter for consistency. Since behaviour doesn't change, the tests only need to show that both overlay visibilities still apply on recycled views and that the image still loads.